Layout code reads its Compose alignments from an opaque holder, so `vj0.q` in the list-item row's vertical alignment says nothing about where children sit. Readers must chase the field to learn it. The alignments should be spelled out by name, with layout behaviour unchanged.

The list-item lambda builds a row whose modifier is a filled width, a click handler and padding of 8 and 14. It passes `vj0.q` as the vertical alignment to `RowKt.rowMeasurePolicy` with a flags value of 48. Elsewhere the same holder fields turn up for other alignments. `vj0.s` is used as a column's horizontal alignment, `vj0.p` as a row's vertical alignment, and `vj0.t` as a horizontal alignment in an empty-state column. Where `vj0.q` is used, the surrounding names such as `centerVertical` point to center-vertical. I still need to confirm in the holder that `q` really maps to `Alignment.Companion.getCenterVertically()`. If it does, I can use that call directly.

Swapping one for the other must not change measurement, so the flags argument 48 stays as it is. A cheaper option is to rename the holder's fields. I don't take it, because the standard Compose accessor says what it does without any help. The sibling composables, including the lot rows, the expense screens and the section lambda, need the same replacement for `vj0.p`, `vj0.q`, `vj0.s` and `vj0.t`. A screenshot or layout test should confirm that the row's children stay vertically centered.